The home page has three problems. Pull-to-refresh never finishes: the refresh state and indicator stay stuck after data arrives. A floor that has ads but no product list crashes floor filtering, where it should just be skipped. The fragment's constructor is private, which blocks the framework from recreating it. Wanted: refresh completes cleanly, ads-only floors are dropped quietly, and the fragment can be re-instantiated.

In the data-arrival path, the code refreshes the notice view and calls showProgress(false), but nothing resets the refreshing flag or tells the UI the refresh is done. I'll add a check there. If refreshing is set, I clear it and post a HomeHandler.MSG_REFRESH_FLOOR_PRODUCT message through uiHandler, so the existing handler does the UI-side finishing on its usual path and I don't touch views directly here. I should probably confirm that this message's handler actually stops the refresh indicator and doesn't re-trigger a load. Clearing the flag before sending keeps a repeat callback from sending a second message. Separately, filterFloorRegions calls getProductList().size() even when an ads-only floor passed the emptiness check with a null product list, so it throws a NullPointerException. I'll treat null as zero products. The existing subSize >= 2 rule then drops that floor, just as it already drops single-product floors. I'll update the doc comment to say so.

The private no-arg constructor becomes public. Fragments need a public empty constructor to be restored after process death or a configuration change. A test should cover three things: an ads-only floor with a null list is filtered out without throwing, floors with two or more products are kept, and a refresh completion sends the finish message exactly once.